The order confirmation screen's item binder no longer builds against the current shared libraries. The pull-load base item has renamed its refresh and load-more hooks and dropped the back-to-top hook. The quick binding adapter now takes a single type parameter. The horizontal offset helper is now called on the RecyclerView itself. The old price-sign helper is gone. The goods and buy-tip adapters also expect a callback this binder has to provide. Please bring the binder in line so the screen compiles and behaves as before: no pull refresh or load more, lists filled, and currency signs shown.

This binder is a SimpleQuickBindingItem that binds every row type on the order confirm screen. It overrides isEnablePullRefresh, isEnableLoadMore and isShow2Top, all returning false. Those names no longer match the base class, which now exposes enableRefresh and enableLoadMore. I rename the two overrides and keep them returning false so the screen still can't be pulled or paged. isShow2Top has nothing left to override, so I turn it into a plain function that still returns false rather than deleting it. That way any caller that still reads it keeps working, and I can check separately whether anything does.

The two nested lists are built with VapGoodsAdapter and OrderConfirmV2ActivityDoTransactionConvertClosure1x6, and both get `this`. The buy-tip adapter's constructor takes a TransactionCallback, so the binder has to implement that interface. It needs getActivity returning the activity it already holds and getContext returning mContext. The buy-tip adapter reaches the activity through callback.activity. The binder already has an internal `activity` property, and I need to make sure the interface's getActivity and that property's getter sit together cleanly once it compiles.

The adapter handling is the part with behaviour in it. Today each branch checks `!is BindingQuickAdapter<*, *>` to decide whether to build an adapter. It then reads the adapter back from the view, casts it to BaseQuickAdapter and calls an unclearly named method `a` with the data. The buy-tip branch passes `data as MutableList<*>` unchecked. BindingQuickAdapter now has one type parameter, so the checks become `BindingQuickAdapter<*>`. For the update I cast straight to the concrete adapter type with `as?` and call setNewData. That keeps the read-back-from-the-view pattern, so a fresh adapter and one reused from a recycled row both get the current data. It also lets the compiler check the element type instead of passing through a raw list.

For the buy-tip row I can't hand the raw list to a typed BindingQuickAdapter<OrderPayExplain>. So I pass `data.filterIsInstance<OrderPayExplain>()`, which drops anything of another type instead of failing later during binding. There is a narrow case to check. If a recycled RecyclerView already holds some other BindingQuickAdapter subclass, creation is skipped and the `as?` yields null, so nothing updates. Before, any BindingQuickAdapter got the data. Each layout probably only ever holds its own adapter, but I want to confirm that.

The rest is mechanical. The offset call becomes the extension `recyclerView.setItemOffsetsForHorizontal(...)` with the same four values. AppInstallUtils.getPriceSign() is replaced by CommonUtils.rmbChar() in the coupon and red-packet rows, keeping the leading minus and the amount. This matches how the order detail, orders list and red packet pages format prices. The AppInstallUtils import goes, and CommonUtils and OrderPayExplain are imported. The coupon row's colour and the red-packet enabled/disabled branching stay as they are.

A test should pin down these things:
- Refresh and load more are both reported disabled.
- The vap goods list gets the current vap_goods on first bind and on a rebind where the RecyclerView already has its adapter.
- The buy-tip list holds only the OrderPayExplain entries from its input.
- The coupon and red-packet prices read as a minus sign, then rmbChar(), then the amount.
- The red-packet text stays empty when red packets are disabled.